The web fragment wires several behaviours through general-purpose handlers whose names say nothing and whose meaning depends on a numeric type code: the keyboard layout listener, the camera-upload result callback, the face-liveness result callback, the `getConsents` bridge call and the camera-permission step before liveness. One of these handlers comes from an unrelated performance-monitoring package. This makes the fragment hard to read and easy to break. Each behaviour should be wired explicitly so its purpose is visible in the fragment, and what the page and user see must not change.

Today the fragment keeps its keyboard listener as a `com.google.firebase.perf.util.c_2`, built with `c_2(1, it, this)`. From that call alone I cannot tell what it does when the keyboard opens. `getConsents` is answered by `com.ixrerex.core.overlay.b_2(2)`. The camera-permission result goes into `ViewActionHandler(CategoryItemsPage(cur, url, pictureParamInfo, it), 20)`. The two activity-result launchers in `onCreate` use `CallbackDispatcher(cameraUploader, 6, this, false)` and `LauncherResultCallback(ixrerexManager, 19)`. Each of these depends on an integer type code or an opaque class name, so anyone reading the fragment has to follow the code into each class to learn what happens. I want each hook to name its purpose.

For the keyboard, I'll hold a `KeyboardVisibilityListener` and give it a lambda that states the rule in place. When the keyboard opens, `rlNavigationBar` is hidden. When it closes, the bar comes back only if `navBarVisible` is true. I could keep a type-coded listener and only rename it, but that would still hide the rule. The lambda takes the nullable `binding` into account, so a layout pass after the view is destroyed does nothing. `initListener` still stores the listener in `globalLayoutListener` and still attaches it to the content view's tree observer, so removal elsewhere should keep working. That still needs a check, because the field's type changes.

For `getConsents`, I'll answer inline. The result is a JSON object with a `marketing` flag read from `KeyValueStore` under `"consent"`, and it defaults to false. The opaque class returned something, and I need to confirm it is this exact shape before I replace it. If the page relies on more fields, inlining would drop them. The case to watch is a user who has never stored consent: they must get false, not an error.

For the camera permission, I'll switch from `request` to `requestEach` and hand each emitted permission to `LiveLaunchHandler(cur, url, pictureParamInfo, it)`. `requestEach` emits per-permission results instead of a single boolean. That gives the handler the permission object, so it can tell a denial apart from a grant. Only `CAMERA` is requested, so exactly one emission is expected, and it should not launch liveness twice. The io/main-thread scheduling stays the same.

In `onCreate`, the camera launcher gets a callback dedicated to the uploader, `UploaderResultCallback(cameraUploader, this)`, in place of the four-argument dispatcher with code 6. The liveness launcher moves to `CallbackDispatcher(ixrerexManager, 19)`. I need to confirm that `CallbackDispatcher` has a constructor taking the manager and a code, and that code 19 still routes to the liveness result. The same goes for `LiveLaunchHandler` and `UploaderResultCallback`, which must exist with these signatures. Imports that are no longer used (`ViewActionHandler`, `CategoryItemsPage`, `LauncherResultCallback`, the firebase `c_2`) go away. Other files are also moving to clearer `KeyValueStore` and listener APIs, so those calls need to compile against the same versions.

Tests should pin down the following:
- The navigation-bar rule across all four combinations of keyboard state and `navBarVisible`.
- `getConsents` returns `marketing: false` when nothing is stored, and reflects the stored value otherwise.
- A granted camera permission starts liveness exactly once, and a denial does not.
- A camera activity result reaches `cameraUploader`.
- A liveness result reaches the `IxrerexManager` launcher entry keyed by `url`.